The main screen calls its libraries through short, unclear method names: single letters on the Rx chains, the snackbar, the app bar listener and the disposables, plus an `AppSchedulers` helper that the other screens no longer use. This is hard to read and does not line up with the real RxJava, Material and activity-builder APIs that the rest of the app now calls. The main activity should use the standard, readable calls and the same background scheduler as the other screens. Its behaviour should stay the same: playlists load off the main thread, snackbars appear, the fab hides on collapse, and subscriptions are released on destroy.

Right now `loadPlaylists` asks `playlistRepository.getPlaylists()` for a stream and chains `.a(AndroidSchedulers.mainThread())`, `.b(AppSchedulers.background())` and `.a(new PlaylistsSubscriber(...))`. From the arguments, these read as observe on the main thread, subscribe on a background scheduler, then subscribe. The snackbar after applying a ringtone setting ends in `.l()`, which can only mean show. The app bar hook is `appBar.a(...)` with a cast to `AppBarLayout.c_2`. `onDestroy` calls `disposables.b()`. The settings and ringtone-list launches go through `intent(this)` on the underscore-suffixed activity classes. None of these names say what they do, and they no longer match what AddRingtonesActivity, AppPlaylistActivity and NotificationsService call.

I'm replacing each call with the named API it stands for: `observeOn`, `subscribeOn`, `subscribe`, `show()`, `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, and `dispose()`. The chain keeps its current order, with observeOn before subscribeOn. For the background work I'm switching to `Schedulers.getScheduler()` instead of keeping `AppSchedulers`, because AddRingtonesActivity and NotificationsService already use that scheduler and AppPlaylistActivity is moving to it too. Keeping a second scheduler helper for one screen isn't worth it. The repository source becomes `getRingtones()`, which I take to be the named method on the repository for this stream. I need to confirm it returns the same playlist stream that `PlaylistsSubscriber` expects. The activity launches move to `intentBuilder(this)`. Since the activities use `@Click`, those builders are probably generated, so I need to check the generated classes really expose that name.

On edge cases: `dispose()` rather than `clear()` is right in `onDestroy`, because nothing is added after the activity is gone, and `playlistRepository.release()` still follows it. The snackbar keeps its 8000 ms duration, and the listener lambda keeps its check that hides the fab when `Math.abs(verticalOffset) - appBarLayout.getTotalScrollRange() == 0`. Request code 242 and the shared-element options bundles stay as they are.

A test should pin down the following. Playlists are fetched off the main thread and delivered to `PlaylistsSubscriber` on the main thread. The snackbar actually appears after a playlist is applied. The fab turns invisible only when the bar is fully collapsed. `onDestroy` disposes the composite. Beyond that, the main check is that the project builds with `AppSchedulers` no longer imported here. I should also look at whether anything else still references it before removing it.